The extender placement screen no longer builds. It implements a pull-to-refresh listener type that the SwipeRefreshLayout library does not define under the name used, so pull-to-refresh cannot reach the screen. It also calls router-request, screen-tracking, alert and analytics methods by names that the shared builder and application classes do not expose. The screen should compile against the current shared APIs and behave as before. Pull-to-refresh should fetch the extender list, the screen views and the two extender events should still be logged, and the selection alert should still appear.

Right now ExtenderPlacementVerifier lists SwipeRefreshLayout.j among its interfaces. I can't tell what that name is meant to be, and it isn't the refresh listener the library defines. The class also marks a method called refreshExtenders with @Override. That method only calls startConnectivityMonitoring; what it calls doesn't decide whether the @Override has anything real to point at. SwipeRefreshLayout calls back through OnRefreshListener.onRefresh, so a pull-to-refresh gesture can only reach this screen if the class implements that interface and names the method onRefresh.

The other failures have the same cause. The class calls RouterRequestBuilder.buildNetworkMapRequest and buildFriendlyNamesRequest, plus logScreenView, showMessage and logEvent on AppStatusApplication. The other callers I'm touching, such as WifiSettingFragment, now use url-style builder names like deviceInfoUrl and wifiQueryUrl, so networkMapUrl and friendlyNamesUrl are probably the matching names here. I still need to confirm them against the builder. On the application object, the names this screen needs are probably setCurrentScreen2, showAlertWithTag and logEventBundle. setCurrentScreen2 is an odd name, but it's what the shared class offers, so I'll check each signature: an Activity, a String and a nullable String for screen tracking, the same four arguments for the alert, and a name plus a Bundle for the event.

I'll rename these calls and leave everything else alone. The arguments stay exactly as they are: the "NETWORKMAP" and "FRIENDLY_NAMES_ALL" tags, the task_wait_message string, both screen names, the "Please select new extender from the list." text, and the "extender_placement_extender_not_found" and "extender_placement_extender_selected" event names with their bundles. Downstream analytics and the callback dispatch on the request tags depend on those strings, so they must not change. I could instead add compatibility wrappers to the shared classes under the old names. That would spread duplicate API surface for the sake of one screen, when other screens are already moving to the current names.

For the refresh path, renaming refreshExtenders to onRefresh means the continue handler has to call onRefresh too. That handler only takes that branch when retryPending is true, and nothing in this class sets it to true, so in practice the button just finishes the activity. I'm keeping that as it is and only fixing the call so it compiles. onRefresh still sends a single request through startConnectivityMonitoring and doesn't touch the 10 second cycle. Failures while building or sending that request are still only printed, so one bad cycle doesn't stop the periodic refresh.

Something also has to register this activity with the SwipeRefreshLayout through setOnRefreshListener. That's probably in onCreate or the layout setup. It needs a look, because once the interface type is correct that call should type-check, and if it's missing, pull-to-refresh would silently do nothing. I'll also grep for any other callers of refreshExtenders, such as PluginExtenderPagerAdapter.PluginExtenderListener, because that interface may declare its own refresh method with a different name. If it does, this rename could break that contract, and I'd have to keep both methods.

A test should first prove the class compiles against the current RouterRequestBuilder and AppStatusApplication. Beyond that, it should check that calling onRefresh sends exactly one GET tagged "NETWORKMAP", and that an empty friendly-name map leads to one "FRIENDLY_NAMES_ALL" request. Showing the list and the status screens should record the two screen names unchanged. Selecting an extender should log the selected event with the model, serial and rssi string. Tapping "do not see my extender" should log the not-found event with the extenders_list entry.